ReportManager has accumulated small bits of clutter that make it harder to read. It imports EventQueue and PathResolver from the analysiscustom data package, which nothing in the file appears to use. reportOpenApp, reportInstall and reportConversion each copy the DeviceInfoCollector object into a local variable before calling it. reportConversion also writes the "conversion" key into its JSON twice. I'd like these tidied up so the reporting paths are easier to follow, with no change to the events that get sent.

The three reporting paths all follow the same pattern. They create a local `val source = DeviceInfoCollector`, call `addDeviceProps` or `addLocaleProps` on it, and then call `generateEventJson`. DeviceInfoCollector is referenced as a singleton, so the alias holds the same object and adds nothing. Calling `DeviceInfoCollector.addLocaleProps(...)` and `DeviceInfoCollector.generateEventJson(...)` directly is clearer and behaves identically. I'm not pulling the shared "add props, build event, push" sequence into a helper. The open_app path uses `addDeviceProps` while the install paths use `addLocaleProps`. Also, `reportInstall` uses `pushNow` and `reportConversion` uses `push`, and the existing comment calls that difference out on purpose. A helper would either hide that difference or need flags, which is more change than this cleanup calls for.

In `reportConversion`, `json.put("conversion", conversion)` runs twice, with only "campaign" put in between. JSONObject.put replaces the existing value, and both calls write the same value, so the second call is dead. I'm removing it. The payload stays the same, because the key is still written once, before "campaign".

The EventQueue and PathResolver imports look unused in this file. I'll confirm that with a compile after removing them, since Kotlin fails if a referenced type loses its import. The started/not-started branch and `clearFirstAttributionFlag` stay as they are. A test should capture the bytes handed to `reporter.push` and `pushNow` for open_app and both install_app paths, and check that they match the current output, including a single "conversion" field with the expected value.